The desktop client has to build at a Java source level older than 8, but its Swing event wiring uses lambdas throughout, starting with the checkbox facet. Rewrite it in that older language form so the client compiles there, with every listener behaving exactly as before.

Today VisualFacetJCheckbox registers a lambda as its ItemListener. On each item event it writes Boolean.valueOf(checkBox.isSelected()). It fires on both select and deselect, so the data field always tracks the box. The same lambda pattern is used in the toggle-button group, combo boxes, the certificate panel, DesktopMain's AWT listener and timer, and its onEdt callables. None of these compile at a pre-8 source level. So I rewrite each one as an anonymous inner class of the matching interface. Here that is ItemListener with itemStateChanged, plus the ItemEvent and ItemListener imports. The body stays unchanged. I am not using a shared adapter or a named listener class, because a one-to-one translation is easy to review and leaves each call site self-contained.

Older compilers require captured locals and parameters to be final. DesktopMain already marks serverName and the caught exception final. I still need to check whether checkBox here, and the loop variable b in the toggle group, must also be declared final at the target level. A test should toggle the box both ways and confirm write receives TRUE and then FALSE. The build should also run at the intended source level.